Fragments in the IBAN feature, such as the spending-frequency chooser and card activation, need to pass their layout to their base class by a readable name. The IBAN layout holder only offers raw numeric entries. It should expose named references to the feature's layouts, tied to the generated resource ids, so screens inflate the right views.

IbanLayouts currently holds only hard-coded integer fields like layout_7f0e00c1, and nothing ties these to the generated R.layout ids. ChooseSpendingFrequencyFragment already passes IbanLayouts.fragment_choose_spending_frequency to its base, and the card activation fragment needs IbanLayouts.progressLayout. Neither name exists in this class yet. I could have callers use R.layout directly, but the app-side LayoutResources already groups layouts as named static fields pointing at R.layout. I'll follow that pattern and append one field per layout the IBAN screens use: the list, pager, checkout, delivery options, plan features, account details, top-up options, button and progress layouts.

I'll leave the numeric fields as they are, since other code may still read them. Some names are unclear and easy to confuse. The single-letter r points at iban_top_up_options, and card_item points at iban_card_item, not the app's card_item. These need a careful check against each caller. A test should assert that each named field equals its R.layout id, and that the spending-frequency and activation fragments inflate the layouts their bindings expect.